The PJU data detail screen does not show the connected power (daya, in kWh) stored for a record, so it cannot be checked or corrected there. The screen should display it next to the customer ID and let the user clear or edit it and save the update.

The detail screen loads a record and fills DetailtxtNoIdpel, DetailspnJenisPju, the coordinates and the photos, then btnUpdatePendataan sends the edited values back. Daya is probably already part of the data record, but there is no field for it on this screen. So it is never shown, and an update cannot change it. I am adding a DetailtxtDayaKwh text field to the layout. The load path fills it from the record, and the update path reads it the same way it reads DetailtxtNoIdpel.

I also need to decide what an empty value means on save. Clearing the field should probably behave like clearing the customer ID rather than failing, and I still need to check how the update request encodes empty fields. In the tests, the load case should assert that a fixture value of "900" appears in DetailtxtDayaKwh. The update case should clear the field together with NoIdpel and confirm the update still goes through, so the fixture and the request checks may need adjusting too.